While dragging a queue dot around the orbit, the drag handling uses the dot count and disc size captured when the gesture started. If the queue grows or shrinks, or the disc is resized mid-drag, the finger angle and target slot are computed from stale values, so the dot snaps to the wrong position. The drag should track the current count and size.

In OrbitQueueDot, the pointer-input block reads `centre` and `dotCount` directly. Those values are captured when the gesture coroutine starts, and the block is probably not restarted for every change in them. As a result, a drag that is already running keeps using the old centre and count. The component already deals with the same problem for angle, slot and queueIndex by wrapping them with rememberUpdatedState. That gives me the established pattern: add liveDotCount and liveDiscBoxSize the same way, and read those inside the drag loop.

I recompute the centre from liveDiscBoxSize each time, halving width and height, rather than holding a live copy of `centre`. This assumes `centre` is itself derived from discBoxSize this way, which I should confirm. Keying the pointerInput on dotCount would also pick up new values, but it would cancel an in-progress drag, and that is the thing I want to avoid. Code elsewhere that still uses `centre` outside the drag stays as it is. A test should start a drag, change the dot count or the disc size partway through, and assert that dotIndexForAngle is computed against the new count and centre.